On the My Loans screen, a user can pull up on the "being repaid" tab to load the next page, then switch to the "paid" tab before that page arrives. A late page must not be added to the wrong tab or corrupt either list. The paid tab should show only its own loans, and the repaid tab should show all of its loans when the user returns to it. Separately, after a creditor transfer is submitted, pressing "确定" in the confirmation dialog should close the screen with a result the caller can act on. Both behaviours need tests so they cannot silently regress.

The existing creditor transfer test checks only that the stub server records one transfer row with status "转让中". It then opens the detail screen. It never looks at the confirmation dialog that probably follows a successful submit. So nothing checks what the transfer activity gives back to its caller. I will wait until the latest ShadowDialog is a ConfirmDialog and is showing. Then I will find the view with the text "确定" in its decor view and click it. After that, the activity's result code must be 21 and its result intent must carry isTransfered set to true. I am matching on the button text rather than an id, because the id inside ConfirmDialog still needs a look. The text is what the user actually taps.

The loan list is the more delicate case. The likely cause is that a next-page response is applied to whatever tab is current when it returns, not to the tab that asked for it. If so, loans being repaid can appear under paid, or the list's paging state can get mixed up. To reproduce this, the first page must be full, so a second page exists. I will copy the first loan in the stub's my_loans array 21 times with distinct lids starting at 3100. I will open LoanHomeAc and wait through the existing rows helper for 20 rows.

Triggering the load-more is the awkward part. Calling the refresh listener directly would be simpler. But it would skip the PullToRefreshListView gesture logic that decides between pull-down and pull-up, so it would not show what a finger actually does. Instead I will add a pullUp helper. It selects the last item, idles the main looper so the list really sits at its end, and then sends a sequence of real touch events: ACTION_DOWN at y 300, moves to 280, 270 and 0, and then ACTION_UP. That drag goes well past the footer's threshold, as a real pull-up would. Right after it, the test checks the paid radio button, so the page request is probably still in flight when the tab changes.

Counting needs care, because the list has headers and footers. The existing paid-debt test already reads the first loan at position 1. I will add a small loans helper that returns getCount minus the header and footer counts, so the assertions are about loans only. The sequence is as follows. The paid tab must settle at exactly one loan titled "装修借款", which proves the late page did not leak into it. Switching back to the repaid tab must reach 22 loans. Switching to paid once more must again show one loan, which catches any paging state left behind by the earlier switch. Using await throughout keeps the test independent of how the stub server schedules its responses.

The app-side fix belongs to the loan screen's paging code. It probably needs to tag each request with the status it was made for, or drop responses whose status no longer matches. I will look there once the test pins the behaviour down. These tests define what must hold, not how it is done.

The file needs new imports: MotionEvent and View for the gesture and the button search, JsonArray for seeding loans, RepaymentIndexLoanListInfo and ConfirmDialog, ShadowDialog, and ArrayList for findViewsWithText. The new test uses the short RepaymentIndexLoanListInfo name. The older test keeps its fully qualified cast, which is harmless.